The business centre screen carries its own copy of the study page browser: the same layout handling, WebView setup, progress and empty-image behaviour, and address request flow. Any fix to one has to be made twice, and the two can drift apart. The business centre should open its page exactly as study pages do, while keeping its own title, its own address request and its own failure message.

Today StudyBrowserActivity sets its title from `name`, asks StudyApi.getStudyURLRequest for the address in a background task, parses the body with HttpManager.jsonParse, and shows the empty image plus the toast "应用地址获取失败" when the url comes back empty. BusinessActivity repeats almost all of this by hand. It has its own WebViewClient, progress bar handling and empty-image handling. It differs only in its title, which is "业务协办" for teachers (userType 1) and "业务中心" otherwise, and in calling BusinessApi.webUrlRequest instead. Rather than pulling both into a new common base class, I make StudyBrowserActivity the base. Three small protected hooks cover the points that vary: pageTitle(), requestPage() (throwing AppException like the current call) and failText(). The defaults keep the study behaviour unchanged. BusinessActivity then shrinks to overriding these hooks.

One thing to check is that the study screen's onCreate does not require intent extras such as `name` or `appId` in a way that breaks when they are absent for the business screen. The layout must also provide the same view ids; business_activity used btn_back, title, progressbar, img_load_empty and webview. Tests, probably running on Robolectric against the test backend with a stored login, should check three things for the business screen: it shows the role-dependent title, it loads the address from 10101, and on an empty address it shows the empty image and its own toast. The study screen should keep its old title and message.